The request and client types used across the ad-response pipeline have been renamed, and ViewRenderer2 still uses the old names in its ResponseFactory methods. It has to follow the new names so it still compiles and behaves exactly as it does now.

Right now ViewRenderer2.create and accepts take a RequestContext2 and a ClientInfo. create wraps both in a ContextHolder and hands that to loader.createComponent together with a ViewAdResult built from clientInfo.placements.get(0). The project-wide renaming moves the old RequestContext2 role to SessionPair and ClientInfo to SettingsPayload. SessionLoader's methods now take RequestContext2 where they took ContextHolder, so the name RequestContext2 is being reused for the holder. That reuse is the main trap. In create, the parameters become SessionPair and SettingsPayload, and the wrapper becomes a RequestContext2 built from them with the same null third argument. Swapping names carelessly could nest the wrong type.

Java has no type aliases, and adapter classes would only add indirection, so I update the signatures directly. I keep the parameter names requestContext2 and clientInfo; they now read oddly but are harmless. The null checks in accepts on listener, webConfig and webConfig.title stay as they are. Other ResponseFactory implementations such as TaskFactory need the same signature change. Tests should check that create still builds the component from the first placement, and that accepts returns false when the listener, webConfig or title is null.